The work element service interface still describes parameters that the rest of the platform no longer uses. Its methods take an organisation id, keywords, parent ids and an "orNotIn" flag. The rest of the platform now scopes lookups by tenant id and tenant code. The interface should declare the tenant-scoped parameters each method actually needs, in a clear order:

- element code checks are per tenant;
- the point-in-area check takes a coordinate system, latitude before longitude, and a comma-separated set of element ids;
- the dropdown query filters by shape and type codes.

The javadoc should match. While the two disagree, callers built against the interface pass the wrong values.

Today `IWorkElementService` is organisation-centred throughout:

- `findWorkElementPage` takes name, code, type id and org id.
- `loadTree` takes org id, type id and parent id.
- `checkCode` and `isCodeExist` take (code, orgId, id).
- `isInWorkElements` takes a code, a keyword, longitude, latitude, an id and a name.
- The two tree loaders take an org id and a keyword.
- `query` takes a keyword, a code, a list of ids, a single typeIds string, org id, tenant id, an `orNotIn` flag and a user id.

The class summary describes that layout. It also warns about the parameter order and the single-String typeIds.

The need comes from tenant scoping. The sibling interfaces I am realigning together with this one move the same way. `IStaffService`, `ITenantOrgService` and `IParamTenantService` are all being reshaped around tenantId and tenantCode. Keywords, parentId and permissionCode are giving way to explicit codes, names and flags. Work elements have to follow, otherwise this interface is the one place where code uniqueness and tree loading are still org-scoped. The implementation and controllers probably already assume tenant scope; I still need to check each of them against the new signatures.

I am replacing the signatures outright and not adding overloads next to the old ones. `ITenantOrgService` shows why. Its old summary had to explain that two all-String `listOrg` overloads gave the same positions different meanings. Adding tenant-scoped overloads here would repeat that trap, because nearly every parameter is a String and the compiler cannot tell the forms apart by intent. A single signature per method, with tenantId first, is easier to read and to call correctly.

The main risk is that almost everything stays `String`, so reordering compiles quietly at every call site:

- `checkCode` and `isCodeExist` move from (code, orgId, id) to (tenantId, code, id). A caller still passing the code first would compile and look up the wrong thing.
- `isInWorkElements` now takes latitude before longitude, the reverse of before. Any caller not updated would swap coordinates with no error.
- `workElementIds`, `typeCodes` and `typeIds` are comma-separated strings while `weIds` stays a `List`. The implementation has to handle empty strings and stray whitespace.

`isCodeExist` still returns a boxed Boolean and `getExportData` still declares a checked Exception. I am not touching either, and the summary keeps saying so. I am rewriting that summary to state the new (tenantId, code, id) order, the latitude-first order, and which `query` arguments are lists versus comma-separated strings. The per-method javadoc gets the same treatment, for example `mapType` as the coordinate system type.

Beyond this file, the implementing class has to take the new parameter lists. Every controller and client that calls these methods needs updating, and `isInWorkElements` and `checkCode` deserve careful reading because positional swaps there would not be caught. Any remote client stub or mapper query keyed on the old parameter names probably needs a look as well.

Tests should pin down behaviour that survives positional mistakes:

- `isInWorkElements`: use a latitude and a longitude that are clearly different, and check that a point inside a known area is reported as inside only when the values are passed in the declared order.
- `checkCode`/`isCodeExist`: the same code under two tenants should not collide, and passing the element's own id should not count as a duplicate.
- `query`: a `typeCodes` or `typeIds` string with several comma-separated values should match each listed type.
- `query`: an empty `weIds` list should not filter everything out.